The access-token request in PhotoToWordVM opens its HTTP connection into one variable and then casts it into a second, near-duplicate one, `connection1`, which is used for everything else. Collapse this to a single, clearly named connection so the code reads plainly, with no change in behaviour.

Right now the token fetch calls `realUrl.openConnection()` into `connection`. It then casts that to `HttpURLConnection` as `connection1`, and uses `connection1` everywhere after that: setting `requestMethod` to "GET", `connect()`, reading `headerFields`, getting `inputStream`, and `disconnect()`. The plain `connection` is never used again. Having two names for one object is confusing, and it invites someone to reach for the wrong one later. I'll cast right at `openConnection()` and keep the single name `connection`.

This is purely a rename and merge. The header logging loop, the `BufferedReader` read into `result`, closing the reader, disconnecting, and parsing the JSON all stay as they are. The cast can still fail at the same point, and the surrounding catch still handles any failure by posting an empty token, as the comment says. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. The existing token-fetch path should simply keep working the same way.